A member whose mailbox is an mx account has no way to move to their corp's business mail. The corp address should sign in as the business mail while the existing mx account is kept alongside it. Without a corp address, the caller should get a clear failure instead of an attempted sign-in.

Today MailPluginManager can sign a business mail in through autoLoginBizMail. That method forwards whatever email, flags and LoginParam the caller hands it to login, and passes the result back. Nothing expresses the move from mx to business mail as one step. Each caller would have to check for an empty corp address and build the right LoginParam itself. I add a static entry point, marked @JvmStatic so Java callers such as the settings code can reach it. A blank email answers the callback at once with PluginLoginResult(-1, "no business mail") and never calls login. Any other email goes to login with LoginParam(16, 16), which I take to be the keep flag that leaves the mx account in place beside the business mail. The result is forwarded unchanged.

The companion pieces are a findMxAccount helper in AccountUtils and developer settings in QMSettingManager that record the chosen mx mailbox and the mx-to-biz switch per wwVid. The caller that reads those settings and invokes the migration still needs wiring and a look. Tests should check two things. A blank or whitespace-only email yields code -1 with no login attempt. A real address reaches login with LoginParam(16, 16), and its result reaches the callback as is.